The call screen's header draws the other party's gender, age and avatar from the wrong places. Gender and age come from the lightweight user summary even when the saved contact has better data. The contact's avatar is looked up by a field that does not point at its head icon. The header should prefer the contact's own gender and age and show the contact's head icon through the avatar view's gender-aware image setter.

Today, when simpleInfo is present, the header code copies its displayName, avatar, gender and age. contactInfo then only overrides the name with a remark, fills avatarUrl and avatarKey when the URL is empty, and fills age when it is still empty. Because simpleInfo has already set age, the contact's age rarely gets used, and gender never comes from the contact at all. avatarKey is taken from contactInfo.avatarKey, but the contact's picture probably lives in headIconUrl.

I plan to keep the name and avatar URL from simpleInfo and stop copying its age, so the existing empty-age check can take the contact's age. For gender I use contactInfo.gender when the contact exists and its gender is non-null, and otherwise keep whatever gender already holds. That covers a missing contact and a contact with no gender. The key fallback will read headIconUrl. For rendering I replace loadAvatar and loadAvatarWithGender with setAvatarImage(source, gender) on all three branches, so the gender placeholder is chosen the same way for key, URL and empty URL. I still need to check how setAvatarImage treats an empty string, since the last branch passes one. A test should pin down four cases: the contact's gender wins, a null contact gender keeps the prior value, age falls back to the contact's age, and the key comes from headIconUrl.